Several test classes each parse JSON strings into Gson objects with their own private helper or inline parsing, such as PickersTest's private json method. Parsing should live in one place that every test built on the shared base class can use, so the copies stop drifting apart.

PickersTest has its own private static json(String) that wraps JsonParser.parseString(...).getAsJsonObject(). It needs this to compare bridge callbacks, for example json("{result:'success',selectRange:{min:'5'}}") against callback(web). AppTestBase does the same parsing inline in two places, in the HTTP helper and in callback. BridgeActionsTest builds bridge arguments through its own args(...) helper, which probably parses the same way. The cause is simply that the helper sits in the wrong class.

I'm moving json into AppTestBase as a protected static method, so subclasses keep calling json(...) unchanged. PickersTest then drops its private copy and its Gson imports, and callers use the shared one. AppTestBase routes its own parsing through the helper too. BridgeActionsTest switches from args(...) to json(...), and its Gson imports can probably go. The behaviour must not change, including the lenient single-quoted and unquoted-key input that PickersTest relies on, so the existing picker and bridge assertions should pass exactly as they do now.